The dining-car main screen has no stock entries in its side menu, because its list of screens is empty. The stock-document line editor can't be reached from it at all. Add a "stock flow out" entry to that menu. It should open the line editor for a flow-out line. If there is no enabled product, the user should get a "product does not exist" toast instead of a broken screen.

Right now DiningCarMainActivity builds its menu from two lists. The modules list holds fragments like DiningOutFragment, and the screens list is an empty listOf. So nothing in the menu leads to PopFlowInputFragment. To reach it, I'll give screens one entry, Screen(R.string.menu_stock_flow_out), whose action calls a new openFlowInput method. The editor needs a Product and a selling mode. I'll put mode 4 into AppState.sellingData. PopFlowInputFragment currently reads AppState.data.mode in selectDefaultUnit, so that read has to move to sellingData as well, or the mode I set would be ignored. Mode 5 starts on the request unit and every other mode starts on the base unit, so mode 4 starts on the base unit.

For the product, I'll query ProductDataManager for the first row with enable=1 and wrap it as Product(sdkProduct, null). I'll pass -1 as the position and show it with addFragment. When there is no enabled product, I'll show the product_not_exist toast and return early. Otherwise the editor would get a null product. The fragment also needs its other calls brought in line with the helpers it should use: parseDecimal, formatAmount, dpToPx, handleKeyCode and getImageUrlPrefix. A Robolectric test should click the menu tag and then check that the name, stock, quantity, buy price and amount are filled in. It should also check that a quantity over the stock is refused and that a quantity within it posts a ProductSelectedEvent.